ConfirmDialog takes its cancel callback as a project-local ResultInvoker<Unit>, while its confirm callback is already the Kotlin standard Function1. Because the two callbacks use different function types, a caller passing an ordinary Kotlin lambda or a standard Function0 for cancel cannot hand it straight to the dialog or its Builder. The dialog, including its constructor, Builder.setCancelListener and the internal cancel dispatch, should accept the standard Kotlin Function0<Unit> for the cancel listener. This brings it in line with the rest of the codebase, which is moving to the standard Kotlin function types.

Right now ConfirmDialog mixes callback types. The confirm listener is a Function1<? super Boolean, Unit>. The cancel listener is a ResultInvoker<Unit>, which appears in four places: the constructor parameter, the Builder field cancelListener, Builder.setCancelListener, and the static helper dispatchCancel, which just calls invoke on it. The file also uses Unit, Function1 and Intrinsics without importing them, so it relies on same-package declarations of those names. Other classes are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, so those same-package names may not stay available.

The fix is to change the cancel listener's type to Function0<Unit> in all four places and to import Unit, Function0, Function1 and Intrinsics from the Kotlin packages. I could add an adapter that wraps a Function0 in a ResultInvoker, but that keeps two parallel function types alive. ItemActionsDialog, SwitchBuilder and AppConfigManager are already making the same switch, so doing it directly here is consistent. The Function0 supplies the same invoke() that dispatchCancel calls, so cancel behaviour does not change.

Every caller of setCancelListener and of the constructor still needs a look. Kotlin callers passing lambdas should compile as they are. Java code that builds a ResultInvoker explicitly, or casts to it, needs updating. The parameter stays non-null where Intrinsics checks it, so that contract is unchanged. A test should check that dismissing or cancelling the dialog built through the Builder calls the supplied Function0 exactly once, and that confirming still passes the checkbox state to the Function1 listener.